The Beedrill model's rendering and animation methods take their float arguments under names like par1 to par7, so it is hard to tell which value is limb swing, swing amount, age in ticks, head yaw, head pitch or scale. Worse, the render method calls its third argument partialTick, which is not what it holds. The comments refer to the same opaque names. I'd like the parameters and comments to say what each value means, matching the names used in the other Pokémon models, with no change to how Beedrill looks or moves.

Today ModelBeedrill has three overrides. The render method a(nn, ...) takes six floats named par2, par3, partialTick, par5, par6 and par7. It sets the angles through the float-and-entity overload and then draws every part with par7. The angle method a(float ×6, nn) names its inputs par1 through par6 and uses them for the wing flap, the foot swing, the arm sway and the head rotation. The living-entity hook a(of, ...) stores the entity's F field into isOnground for the next angle call. The code works, but a reader has to know the vanilla argument order by heart to see that par1 is the limb swing, par2 its amount, par3 the tick counter, par4 the head yaw and par5 the head pitch.

The name partialTick in the render overload is the real trap. That slot is passed straight through as the third argument of the angle method, where it drives ls.b(par3) for the wings, so it is the running age in ticks and not a partial tick. In the of-overload, by contrast, the last float is the partial tick. I want the names to reflect that: ageInTicks for the render and angle methods, partialTick only for the entity hook.

I am not going to restructure anything. The cleanest fix the code suggests is a pure rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll keep the positional order exactly, so that every caller and the super calls see identical values. The sibling models Jolteon, Leafeon and Kakuna are getting the same names at the same time, so the vocabulary stays uniform across models. Beedrill's render method does not call super.a(entity, ...) the way Jolteon and Leafeon do, and I leave that as it is; this is a naming change only.

The places most at risk of a slip are where two adjacent arguments are easy to swap. head.f must come from headPitch (the old par5) and head.g from netHeadYaw (the old par4). The on-ground wing branch tests the fifth argument against zero, which is headPitch. Once it is named, it reads oddly next to the ageInTicks-driven flap. It still deserves a separate look, but I keep the current behaviour here rather than fold a behaviour change into a rename. The feet use limbSwing * 2, and the pi offset keeps them out of phase. The right arm uses limbSwing + 1.

Every comment that mentions par1, par2, par3, par5 or par7 has to be rewritten with the new names, or the comments become wrong in a new way. That includes the note about the parts being drawn with scale and the explanation of why the right arm is out of step. I'll also check the remaining models in the project that still use par or f names. Those are probably worth bringing in line too.

Since behaviour must not change, a test should pin the pose for fixed inputs. With isOnground true and headPitch zero, wing1.g is -pi/12 and wing2.g is its mirror around pi. With isOnground false, both feet sit at -pi/5. With isOnground true, the feet's f values scale with limbSwingAmount and are zero when it is zero. head.f and head.g equal headPitch and netHeadYaw converted from degrees to radians. The entity hook sets isOnground from the entity's F. The same numbers before and after confirm that the rename swapped nothing.